The personal list screens now share a base activity that takes care of event-bus lifecycle and in-flight request tracking. The subscribed-live feed screen still manages these itself through the older helpers, so it no longer fits the base and risks registering twice. It should rely on the shared handling: still reload when a refresh event arrives, and still drop its pending request when the screen closes.

Right now MyLiveFeedActivity registers with EventBus in initView, after super.initView, and unregisters in its own onDestroy. It also wraps the getUserSubRoomIds call in addSubscription. The personal list base is being moved onto the newer BaseActivity API, so setHeaderTitle becomes setTitleBar and the ToastUtils calls collapse into show. Registration and request tracking probably move into the shared base too. If that is so, keeping the screen's own register call would register the same subscriber twice, and EventBus rejects that. So I am dropping the register call, the onDestroy override and the unused EventBus import, and adding the request to the inherited calls collection instead of addSubscription. I am not guarding the call with an isRegistered check, because that would just be a second owner of the same lifecycle.

The subscriber method onEventMainThread, with its @Subscribe and ThreadMode imports, stays exactly as it is. I still need to confirm the base really registers subclasses, or RefreshEvent would silently stop reloading. I also need to confirm that calls is cancelled on destroy. A test should check three things. A RefreshEvent after creation triggers exactly one loadSubscribedRooms with no registration error. A response that arrives after destroy does not reach handleSuccess. Nothing is still subscribed once the screen is gone.